Several Robolectric test classes each carry their own private copy of the same helpers. One checks which link the game opened in the browser. Another walks the actor tree to find a level button on the home screen. There is also duplicated handling of the remote-config system property. The copies can drift apart and they clutter the tests. These helpers should live once on the shared test host, and every test that opens external links or looks up level buttons should use that single version.

Today the settings test has a private nextOpenedUri. It advances the host by 0.1 seconds of frames and pulls the launcher's next started activity through shadowOf. It asserts that an intent exists with the message "nothing opened", checks that the intent is ACTION_VIEW, and returns its data string. RateMeTest has the same need for store and feedback-form links, and it calls a nextOpenedUri of its own. RemoveAdsTest has a private recursive levelButton that walks Group children to match a filename. Meanwhile GameHost already has a generic find by type, and the natural move is to extend that rather than keep type-specific copies.

So I am moving the opened-URI check onto GameHost as an instance method, keeping its current behaviour. GameHost gains the Intent, assertEquals and assertNotNull imports it needs. I am also giving find an overload that takes a Predicate; the existing overload becomes the case where the predicate always passes. On top of that sits levelButton(filename), which searches the current screen's mainStage root, assumed to be a BaseScreen. REMOTE_CONFIG and its default value move to GameHost as constants, so RateMeTest can restore the property without capturing it itself.

In this file, the three call sites switch to host.nextOpenedUri(). The private helper goes away, along with the now-unused Intent and Actor imports. drainStartedActivities stays local because it is still needed before the GDPR tap. The existing assertions, which compare exact URIs for Facebook, more games and the privacy policy, already pin down that the shared helper behaves as before. Any other tests that use these helpers still need a look.